Several adapters still wrap holder view lookups in explicit ImageView casts, and some carry imports that exist only for those casts. The IDE and lint flag these as redundant. The goal is to clear that noise from the home department adapter, with rendering unchanged.

In HomeDepartmentAct.convert, the department icon goes through GlideUtils.getInstance().loadAvatar. The argument is written as (ImageView) baseViewHolder.getView(R.id.hot_department_img). That cast is the only reason the file imports android.widget.ImageView. getView is probably generic over its return type, and loadAvatar takes an ImageView, so Java infers ImageView from the parameter and the cast adds nothing. With the cast gone, the import is unused and can go too. The name text binding stays as it is. I'm not wrapping the lookup in a helper, because the plain call is already clear.

This is the same cleanup happening in the sibling adapters: the doctor lists, the other-type adapter and the appointment list. One place needs care. MineAppointmentAdt keeps its ImageView cast where it calls setImageDrawable, because inference cannot help there. The risk is small. If the layout's hot_department_img ever stopped being an ImageView, it would fail at the same runtime point as before. A compile and a quick look at the department grid are enough to check; there is no new behaviour to test.